Tapping a post row, or its share or like button, can crash the app. This happens when the tap arrives while the item is being removed or the list is being refreshed. Such taps should be ignored rather than crash. The same crash exists in the other list and grid adapters.

Each click listener in PostAdapter's view holder calls getAdapterPosition() and passes it straight to posts.get() and clickListener.onItemClick. While an item is being removed, or before a pending layout finishes after notifyDataSetChanged, the holder can still receive a click. In that state getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. posts.get(-1) then throws an IndexOutOfBoundsException. The fix is to bail out early in each handler when the position is NO_POSITION. A dropped tap on a vanishing row is harmless.

The share, like and row listeners all route to one callback, so all three need the same check. Guarding only inside the callback would not help, because the index is already used in the call's arguments. The other adapters, DataAdapter, TvGridAdapter and TvListAdapter, follow the identical pattern and get the same check. A test should trigger a click on a holder whose position is NO_POSITION and assert that no exception is thrown and the listener is not invoked.